On the home page banner, and the other BGABanner carousels in the app, the custom indicator-dot styling does not show up when there is more than one banner. The dots keep their default look. The indicators should consistently show the intended style.

Right now the head adapter calls setPointRealContainerLlBg(bannerView) in the multi-item branch, before bannerView.setData. The existing comment already says the restyle only touches the indicator dots that exist when it runs. The dots for the new data are probably built inside setData, so the styling either hits nothing or hits stale dots that then get replaced. The fix is to keep the auto-play decision where it is and move the styling call after setData, under a data.size > 1 condition. I could style inside the else branch and rebuild the dots myself, but relying on setData to create them first is simpler.

The single-item case should still skip the styling, as it does today. EnterpriseAuthFragment's styleBannerIndicator and TabMainStoreFragment's styleBannerIndicator have the same ordering bug, so they get the same reordering. A test should check that after binding two or more banners, each indicator dot carries the custom background, and that one banner leaves auto-play off.